The device detail screen in OtherDeviceInfoActivity uses local variable names that say nothing about what they hold. The value read from the "vin" extra is stored as mVIA. The rotation angle of the speed needle is called i, and the angle of the temperature needle is called a. These names are easy to misread, and mVIA even looks like a field because of its prefix. I want each of these locals named for what it actually is. The screen's behaviour must not change at all. The goal is that anyone working on the gauge code can follow it without having to decode the names first.

In onCreate the activity reads the "vin" extra into a local called mVIA and passes it to intelliPresenter.getMachineInfo. The m prefix is the usual marker for a member field, but this is a plain local. VIA also doesn't match the extra key, which is "vin". Calling it vin makes it match the key and the comment just above it, which already says "vin" is what the machine lookup uses.

Further down, inside the result handling, two gauges get their rotation. For the speed needle zszz, the code divides getRotateSpeed by 130, multiplies by 13.35, stores the result in i and passes it to setRotation. i reads like a loop counter. For the temperature needle tempzz, a local a starts at 0. It is then set from getCurrentWaterTemp using the same formula in both branches, except that the non-zero branch adds 30.0. Finally it goes to setRotation. In both places the value is a rotation angle in degrees, so I'll call both of them angle.

Both can be named angle because each is declared inside its own if block and not at method level. That still needs a quick check of the surrounding braces. If the two blocks turn out to share a scope, the second declaration won't compile, and I'd fall back to names like speedAngle and tempAngle. I'm deliberately not refactoring anything else. The repeated Double.parseDouble calls and the duplicated temperature formula could be pulled into a helper, but that would go beyond a rename and would risk changing behaviour. The arithmetic, the ==0 check and the float casts all stay exactly as they are.

No other code depends on these names, since they are locals. The eqId field and the "deviceId" extra stay untouched. There is nothing new to test because behaviour should be identical. If a check is wanted, it should confirm the same needle rotations for sample inputs, taken from the existing comments: 1500 rpm giving about 154.0 degrees, 50 ℃ giving about 166.0, and 0 ℃ giving 24.7. It should also confirm that getMachineInfo still receives the "vin" extra unchanged.